Calls to the HotelUtils emptiness and conversion helpers across the hotel module cast their arguments to Object first. The cast is noise and stops the compiler from choosing a helper that matches the argument's real type. The calls should pass values directly and behave correctly for strings and lists.

In this adapter, onBind hides describeText when HotelUtils.isEmpty((Object) itemResult.getDescribe()) is true. applyHighlightStyle falls back to the default background and main colour on the same check for getFilterName(). Because of the explicit cast, overload resolution always lands on the Object-typed variant, whatever the argument is. The same pattern repeats across the hotel code: isEmpty, isEmptyValue and toInt calls in the list activity, label views, filter utils, the room popup and others. I'm dropping the cast everywhere rather than adding new helpers, so each call site compiles against the most specific existing overload.

The risk is a change in meaning. If HotelUtils has a String or List overload whose idea of "empty" differs from the Object one, for example around whitespace-only text, then visibility and styling can shift. I still need to check those overloads, and also what type getId() returns for the toInt call. Tests should pin null, empty and whitespace-only descriptions and filter names. They should show describeText GONE or VISIBLE as expected and the default style applied only for genuinely empty names.